Several binding classes are named after something other than the layout they bind. DialogSimpleBinding binds onboarding_sheet, PhotoItemBinding binds reason_item, CalendarDayBinder binds font_item, MainBinding binds setup_main, IconTextBinding binds preview_image, and SettingsBinding binds settings_pin. Because of this, anyone reading an adapter, a holder or a fragment gets the wrong idea of which layout is being inflated, and it is easy to attach the wrong binding. Each of these classes should be named after its layout the way the other bindings already are. The binding-to-layout test table should record the corrected names.

The test table in BindingLayoutsTest pairs each binding class name with the layout it binds. Most pairs already follow the convention that the class name is the layout name in camel case plus "Binding". More than six pairs break that convention, among them BarChartBinding, DayCellBinding, ToolbarBinding and the app.viewbinding CalendarDayBinder, and six of them are renamed here. One case, app.databinding.CalendarDayBinder, actually holds the font_item binding. A class with the same simple name exists in app.viewbinding and binds layout_header, which makes the confusion worse. I am leaving the app.viewbinding one alone here and only renaming the databinding one, to FontItemBinding.

The real fix is to rename the classes themselves and update every caller. The other option would be to keep the misleading names and add comments, and that would leave the confusion at every use site. The callers I know of are IconTextAdapter and BannerHolder, which move to PreviewImageBinding. MixedItemAdapter and CardHolder move to ReasonItemBinding. SetupFragment moves to SetupMainBinding, PinEntryFragment to SettingsPinBinding, and OnboardingSheetDialog to OnboardingSheetBinding. While I am in the two holders, I am also making them extend RecyclerView.ViewHolder directly in place of the unclearly named D0_2. Other references to these classes probably exist elsewhere in the project, so I still need to check for any remaining uses, including reflective ones. The test loads classes by their fully qualified name, so a stale string would fail there.

The test entries have to list the new fully qualified names against the unchanged layout names, while the packages stay the same. That pins each renamed class to its layout, so a later rename or a wrong pairing shows up as a failure. The CalendarDayBinder pair in app.viewbinding stays in the table as it is.